The play-history tab crashes when a stored device carries a malformed thumbnail string, such as a single character that is not valid base-64. Such a row should still be listed, showing the default image like any device without a thumbnail.

When binding a row, the adapter decodes the shortcut string with Base64Util.decode and passes the result to BitmapFactory.decodeByteArray. It passes a length of 0 when the decode returns null. A malformed string probably makes decode throw IllegalArgumentException, which nothing catches, so binding fails. The null case also relies on decodeByteArray accepting a null array with length 0, which I'd rather not depend on. I'll catch IllegalArgumentException around the decode and leave thumbData null. Then I call decodeByteArray only when thumbData is non-null, otherwise shortcut stays null. A null shortcut already falls through to the default image, and the existing per-row set still stops a recycled holder from keeping an old thumbnail.

The history fragment is changing alongside this. It builds its cache per load and swaps the adapter's list on the UI thread, so a tap during a reload hits the row the screen shows. A test should store one record with a malformed shortcut and one with none, and check that both rows appear. It should then shrink the history, trigger a reload, and tap a row mid-reload, checking that the device opened is the one displayed.